The job tests share their helpers (stored data, screen starts, returning results, clicks and reads) only inside the slips test package. Other test packages, such as the Drive backup test, still build the database, the current business and their own waiting and clicking code by hand. Starting a child screen also returns a wrapper object, so tests write `.activity` and `.intent` everywhere. I want one set of helpers that every job test can use, with child screens handled as plain activities, so the tests read like the user's steps. The slip list, new slip and backup tests should keep checking exactly what they check today.

Today the slip list test statically imports `click`, `db`, `open`, `row`, `settle` and `text` from a `Flow` class in the slips package, and calls the rest as `Flow.returningUser()`, `Flow.storeSlip(...)`, `Flow.main()`, `Flow.tap(...)`, `Flow.pickDate(...)` and `Flow.allText(...)`. `open(caller, Class)` returns a `Flow.Child<T>` that carries `activity` and `intent`, and `finishIntoCaller()` passes the child's result back. The new slip test uses the same pattern. The backup test does not use `Flow` at all. It gets `AppDatabase` itself, builds a `BusinessInfoMaster` "B1"/"Acme Ltd" by hand, and keeps its own `BooleanSupplier`-style waiting along with Robolectric and `shadowOf` plumbing.

The problem is where these helpers live and how they are shaped. They belong to one package, so each new test area copies the same setup. The `Child` wrapper is also mostly noise. An activity already holds its starting intent through `getIntent()`, so `editor.intent` adds nothing over `editor.getIntent()`. And `finishIntoCaller()` hides which screen receives the result. That matters in the nested contact flow, where the new contact returns into the contact list and the contact list then returns into the slip.

I am moving the shared helpers into a root-package `AppFlow` that every test pulls in with one wildcard static import. `next(caller, Class)` returns the started activity directly. `deliver(caller, child)` names both ends of the result at the call site. I prefer this to keeping `Child` and only moving it, because a wrapper whose fields duplicate what the activity already exposes is the indirection I want gone. `allText` becomes `texts`, and `returningUser` now returns the stored business. The slip tests ignore that return value.

Tapping a row with a finger is needed only by the slip list test, so I am keeping it there as a private `tap(list, pos)`. It finds the row through `row`, puts a point 10 pixels in from the row's left edge at half its height, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later on the `RecyclerView`, and idles the main looper. That needs `SystemClock`, `MotionEvent` and `ShadowLooper` in the imports, which I still need to check. The existing long-press helper stays local as well.

A few edge cases need care. The duplicate test reads `IS_DUBLICATE` and the parcelable `SLIP_INFO` from `editor.getIntent()`. So `next` has to build the activity from the exact intent the caller started, not a fresh one. Otherwise the copy's slip id and the "PS8" number checks would read the wrong data. The order of `deliver` calls has to follow the real back stack: the earning and deduction editors return into `slip`, and `slip` returns into `main`. The static `main()` and the local variable `main` live in different namespaces in Java, so `MainActivity main = main();` compiles as intended. The local `list(main)` helper probably does not clash with anything in `AppFlow`, but I will confirm.

The new slip test and the backup test move to the same helpers, and the backup test's hand-made business setup and unused imports go away. After that the old slips `Flow` class should have no users and can be deleted. The tests themselves are the check here. The net totals of $80.00 and $125.00, "PS8" with "Ann Lee" and "B2" in the copy, the row counts in the database for the copy, the free version's limit of ten slips, and the search and date-filter results should all pass unchanged. That shows the refactor left behaviour alone.